StepperButtons still reads a pointer press through the old `current` field and clears it with `reset()`. Other components such as OptionSelector use `point` and `consume()`. The stepper should use the same names so it builds and handles taps like its neighbours.

In `handlePointer`, StepperButtons checks `hitTest` against `Input.pointerDown`. When neither button is already pressed, it takes `current.x` minus the offset and compares that with `bounds.x` plus half the width to choose `pressLeft` or the right press. It then calls `reset()` on the event. OptionSelector already reads `Input.pointerDown.point` and calls `consume()`. GridSelector and the new OptionField are moving to those names too. So the pointer event probably now exposes only `point` and `consume()`, and the old accessors in this class are stale.

I am only switching the field and method names. The left/right decision and the point where the event is consumed stay where they are. I considered keeping the old names as aliases on the event class, but that would leave two spellings for one thing. Every remaining use of `current` or `reset()` on the pointer events still needs a search across the project. A test should tap each half of the stepper and check that the matching side is pressed. It should also check that the tap is consumed, so no later component reacts to it.